The scheduler provider handed to the now-playing collection client, the lyrics upsell and the events hub has an unclear name, `gyj`, that says nothing about what it supplies. Give it a descriptive name so readers see that it provides the io and main-thread schedulers.

Today the collection client factory method takes a `gyj schedulers` parameter beside the flags, player and navigator arguments. The same type is injected into NowPlayingFragment as `schedulerProvider`, given to LyricsUpsellPresenter and its factory, and fetched by EventsHubPresenter to get the scheduler its hub request is subscribed on. Its job is to hand out the background scheduler and the main-thread scheduler, but the name hides that. I am giving the type a real name, IoMainSchedulers. Its Javadoc says `a()` returns the io scheduler and `getMainScheduler()` returns the main thread.

I am keeping `a()` as it is, since EventsHubPresenter and probably other callers use it. Renaming it would spread the change further. The odd field name `flagsProvider` in the lyrics upsell stays too.

Every place that names the type needs updating: the factory signature here, the fragment field, the injector lookup, LyricsUpsellPresenter, the Dagger-style provider generics, the EventsHubPresenter lookup, LyricsCardPresenterInputs and LyricsTest. The ServiceLocator registration probably needs a look, because lookups now use the new class as the key. The old `gyj` class probably has to go, so the two types don't both resolve. The existing lyrics tests should still build the upsell presenter with the renamed type and show the same upsell texts after the main looper idles.